The dialog result from DialogInfoViewActivity and DialogOptionsListViewActivity still travels back to DialogPlugin as a system-wide broadcast. The two listeners receive it through receivers registered on the Context. The reply concerns only our own process, so it should not go through the system broadcast mechanism at all. Results must keep arriving at the positive/negative and options listeners as they do now.

DialogPlugin builds an anonymous BroadcastReceiver for each dialog it shows. It registers the receiver with context.registerReceiver on an intent filter. Inside onReceive it calls c.unregisterReceiver(this), pulls the DialogDetailsBean out of the "msg" extra, and passes it to dialogPosNegBtnListener or dialogOptionsBtnListener. The two dialog activities send their replies with plain sendBroadcast. They already call setPackage, but the intent still goes through the system. I want it kept inside the app, so I'll use the support library's LocalBroadcastManager in both places.

Registration and unregistration must use the same mechanism. A receiver registered locally but unregistered on the Context, or the other way round, throws an exception or leaks. So both register calls and both unregister calls in onReceive move to LocalBroadcastManager.getInstance(...). The senders in DialogInfoViewActivity and DialogOptionsListViewActivity switch at the same time, because a local receiver never sees a global sendBroadcast. I'll keep the getInstance contexts consistent. The senders use getApplicationContext, and the instance is per-process anyway. The build needs the support-v4 dependency, which I still need to check.

A test should show that each dialog reply still reaches its listener exactly once. It should also show that after one reply the receiver is gone, so a second broadcast triggers nothing.